This client class is cluttered with explicit byte-array casts on values that are already byte arrays: every place that reads a response back from the in-memory stream, and the accessors that hand out copies of the response and request data. The casts add nothing, trigger redundant-cast warnings in IDEs and static analysis, and make readers wonder whether the helpers return something looser. I'd like these redundant casts gone so the code reads cleanly and the warnings disappear. Behaviour must stay identical: same response bytes stored, and callers still receive copies rather than the internal arrays.

Each request method in BaseClient follows the same pattern. It runs the request through client, usually via customRequest with whatever payload applies. If cacheOutput is set, or readOutputStream in one method, it reads the in-memory stream back with SBStreams.streamReadAll and casts the result to byte[] before assigning it to responseData. Then, if outputFile is non-empty, it opens that file as a TElStream. Separately, fetchBytes, getResponseData and getRequestData return SBBufferUtils.cloneArray of the stored array, also cast to byte[]. The casts appear seventeen times and never change the value.

The casts are pointless only if streamReadAll and cloneArray are declared to return byte[]. The warnings suggest they are, but I still need to open both helpers and confirm the declared return types. If cloneArray turns out to be an Object-returning helper, removing the cast would fail to compile, and this cleanup would be wrong. I'll compile right after editing rather than trust the warning alone. If streamReadAll has several overloads, the argument types outStream and strm decide which one is chosen, and that choice doesn't depend on the cast anyway.

Suppressing the warning with an annotation, or turning the inspection off for this file, would be simpler. But that hides the noise instead of removing it, and it would also hide a future cast that does matter. Pulling the repeated read-back logic into a shared helper is tempting given how similar the blocks are. It is a larger refactor that changes control flow across many methods, though, and it belongs in its own change. So I'll touch only the cast expressions and leave each method's structure alone.

Edge cases are few because runtime behaviour shouldn't move. A byte[] cast succeeds whenever the value is already a byte[], and it lets null through, so dropping it changes nothing for a null responseData or requestData passed to cloneArray. Whatever cloneArray does with null now, it will keep doing. The conditions around each read stay exactly as they are. The read still happens only under cacheOutput, or readOutputStream in that one method, and the outputFile handling is still independent of it. I'm not changing when responseData gets assigned. The explanatory comment in the first request method should stay true word for word, since it describes control flow this change doesn't touch.

Nothing else should need to change. The field types of responseData and requestData stay byte[], the public method signatures are untouched, and no callers see a difference. I'll scan the rest of the file for any remaining casts on these two helpers so the warnings are cleared consistently, not just mostly.

For tests, compiling cleanly is the main check. A behavioural test should also pin down that fetchBytes and getResponseData return arrays equal in content to the stored response but not the same instance, so that changing the returned array leaves a later getResponseData call unaffected. The same should hold for getRequestData. A test that fetches with caching enabled against a stubbed response, and compares the returned bytes to the expected payload, would confirm that the read-back path still fills responseData correctly.